After a restore finishes without an exception, the follow-up background step in this restore job should still run on the IO pool for the same activity and media model. It should use the way the delete action is now built and called, without passing a placeholder argument.

Right now the restore job builds `DeleteMediaAction2` with a leading `null` (probably an unused continuation slot) plus the activity and model. It then hands that object straight to `Dispatch.CoroutineLauncher.launch` as the block. The action is being made a plain object that takes only `deleteViewPagerActivity` and `deleteMediaModel`, so it probably can no longer double as the launch block itself. I can make it a Function2 again or wrap the call. I'll wrap it: a `(scope, continuation)` lambda that builds the action and calls `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. `FavouriteClickListener` wraps `FavouriteToggleTask` the same way, though it calls `invokeSuspend`, so the two stay consistent.

The scope argument is ignored. The dispatcher from `getIO(Dispatch.AdUnitIds.pool)`, the `null` second argument and the trailing `3` all stay unchanged. The launch stays inside the try, after the restore completes on either API path. Any other callers of the `DeleteMediaAction2` constructor probably need the same update. A test should check that a successful restore launches the action exactly once with the same activity and model, and that a restore which throws never launches it.